Capability checks across the live room are scattered over several names for the same idea. Some callers pass requests from other capability holders or go through a separate checker, and the names callers check don't line up with the names the channel strategies read. The result is that gating for entries like share, swipe exit, room jump, host live and guest playback doesn't reliably reach the strategies. I want every capability callers ask about, including the gift panel's spending check, to be one request type with one guard, so each channel's rules apply consistently.

Right now CapabilityRequest is a sealed class with many entries, CapabilityOptionW among them. Callers reach for whatever holder seems handy. LiveRoomUtil uses CapabilityOption.HostLive and CapabilityOption.GuestPlayback. LiveRoomPresenter uses Capability.RoomJump. LiveRoomLevelThreeContainer uses CapabilityType.SwipeExit and sends MicRequest through CapabilityChecker rather than CapabilityGuard. Each CapabilityStrategy's intercept takes a CapabilityRequest, so anything outside that hierarchy can't be routed to a channel's strategy.

I'll make CapabilityRequest the single vocabulary. I'm adding two groups of objects to it. The first group is the names the strategies read: ShareEntry, ExternalJump, PayEntry, GuardEntry and the rest. The second group is the names callers check: HostLive, GuestPlayback, RoomJump, SwipeExit, LiveRoomScreenRecord and the others. For gifts I'm adding Global, which is checked before the gift panel sends, and Scene, a data class keyed on GiftEntryType so equality follows formType. Folding the other holders into this one sealed class beats keeping them beside it. That way the guard has one entry point and one type that intercept switches over.

Callers then move over. CapabilityChecker becomes CapabilityGuard, and the stray imports go. The landscape more panel and the viewer bottom bar both ask for ShareEntry, so share follows one rule there. Feedback in that panel now uses LiveRoomMoreFeedback, and I still need to confirm it is defined on CapabilityRequest. The strategies probably switch with when, so each one needs a look to confirm it handles the new cases or has an else that returns a sensible CapabilityResult. Tests should check two things. First, each strategy returns a defined result for every new request. Second, Scene requests with equal formType compare equal.